The full-argument money formatting call on MoneyFormatter goes under a different name than the one the formatter now exposes. Call sites across the app, including the partial-position TP/SL widget's revenue and price text, should use the current name so they keep compiling and formatting as before.

In this widget the estimated revenue and the price text both go through MoneyFormatter.formatMoney. Each call passes the context, the amount, the settlement currency from kuMexInfo?.sCcy with an empty-string fallback, and further options. The revenue call also passes a "+" sign prefix, and the comment says it should show exactly two decimals. The formatter's long-form entry point is being renamed to format, probably to match the shorter helpers such as formatCrypto. Every caller of the old name has to move with it. Keeping formatMoney as a deprecated alias would avoid touching call sites, but it would leave two names for one behaviour, so I'd rather update the callers directly.

The argument lists stay the same here. Only the method name changes, so the output should be identical. The same rename is needed in the all-position TP/SL widget, the trade controller, the grid confirm dialog, the WeldaNia views and dialogs, and the trader PnL screens. Other callers probably exist too, so I still need to search the project for any remaining formatMoney references. A test should check that the revenue text keeps its "+" prefix and two decimals, and that the placeholder string "--" comes back for a null amount as before.